The model classes for family and household data, HofSelectionBean among them, mark their fields with name annotations from a package called unnamed. The JSON library the app uses probably does not read these. If so, server keys such as CITIZEN_NAME and isHeadOfTheFamily never reach the fields. Each class should map every field to its exact server key, so that head-of-family selection and member details fill in correctly.

At present every field in HofSelectionBean carries @NameAlias with the exact server key. The annotation is imported from unnamed.NameAlias. Sibling models do the same: PersonDetails uses @JsonKey, and ResultFamilyDetails and HouseHoldMembersOffline use @NameAlias. The app's JSON handling is probably Gson, which honours only its own @SerializedName and ignores foreign annotations. Under Gson a field maps by its Java name alone. That happens to work for most fields here, since names like RESIDENT_ID match their keys. It breaks wherever a name differs from its key, such as Scheme against SCHEME in HouseHoldMembersOffline. The cleanest fix is to switch every annotation to com.google.gson.annotations.SerializedName with the same string value, leaving the keys, field names and accessors alone. I don't want to rename fields to match keys, because the comments say the field names may differ from the wire format on purpose.

The oddly cased key isHeadOfTheFamily must stay exactly as written. isHeadOfTheFamily is a primitive boolean, so a missing key still reads as false. The other model files need the same swap. I also need to confirm that Gson is actually on the build path and that nothing else refers to the unnamed package. A test should parse a sample JSON row into HofSelectionBean and check each getter, isHeadOfTheFamily included. It should also round-trip the object and confirm the keys come out unchanged.